After boot, the lock screen service sometimes never starts. The boot receiver schedules the start 20000 ms later, but the broadcast counts as finished at once, so the process can be reclaimed before the start runs. The delayed start should run reliably after boot.

Today, on ACTION_BOOT_COMPLETED, LockScreenReceiver posts a ServiceStartTask on a new Handler with a 20000 ms delay and returns from onReceive. At that point the system treats the receiver as done. Nothing keeps the process alive for the remaining wait, so the Runnable may never fire. I want to keep the delay and keep the Handler approach, but hold the broadcast open until the task has run. Calling goAsync() does that. I pass its PendingResult into ServiceStartTask through a new constructor parameter and call finish() at the end of run(). The other actions, including ACTION_CALL_END, still call startUnlockScreen synchronously.

finish() has to run on every path through run(). It sits after the if block, so the normal paths reach it. An exception thrown earlier in run() would skip it, so I may wrap the body in try/finally. The system also limits how long a pending broadcast may stay open. Whether a 20000 ms wait fits within that limit still needs a look. Any other callers of the ServiceStartTask constructor must change to match the new signature. A test should check that finish() is called exactly once after the task runs, whether or not the unlock screen launches.